Earbuds that can scan ears keep their sound effect in a different form: the preset name and gains are followed by one ear shape byte. The ear tuning screen has to handle this form both ways. It should show which preset the earbud is playing when it reads that form. When the user picks another preset, it should write that preset back in the same form. Otherwise the wrong preset shows as checked, or the earbud gets a setting it cannot read.

Setting 316 holds the effect. For a scanning earbud, the stored bytes are the normal earEffect encoding (name plus gains) followed by an ear shape byte. I want a test that covers both reading and writing this form. First I store the second preset, with ear shape 3 after its name, and open tuning through openEarTuning(earbud, true). The screen should request "27:583" and check list item 3, which should match preset index 1 under the list's offset. I would probably need to confirm that offset in the adapter. Then I turn on earSwitch, let the main looper idle, and click item 4 after adding the header count. I wait until the earbud receives "27:316" and call settle().

The check has to compare the exact bytes, not just that some write happened. The expected value is preset 2's earEffect bytes followed by a 0 ear shape byte, compared with assertArrayEquals against earbud.setting(316). A plain earEffect would fail that check, so it is the regression I care about. The test should also pin down the selection: item 4 checked and item 3 unchecked afterwards, so the screen moves the selection instead of leaving two items checked. I build the stored name from the string resources, the same way the app would. No production change is planned, but if this test fails, the parsing or encoding in the tuning screen still needs a look.